The indicator/drawing settings panel is still wired to an older set of callback types for the colour picker, the numeric keypad and setting-change notifications. Those no longer match what the rest of the chart code provides. The chart controller now exposes a single observer interface to the options panel. The colour picker popup now reports picks with the index of the colour well being edited and whether it should close. The panel needs to work against these, so that editing an indicator's numeric settings or recolouring a drawing or indicator still reaches the chart.

Today the settings view takes four kinds of collaborators. A ColorPickerListener is passed into showColorPicker, setupWithDrawingObject, setupWithIndicator and the private onColorButtonClick helper. A NumpadProvider and a NumpadBoundsDelegate drive the on-screen number entry for indicator fields, including in onValueFocusChanged. An optional SettingChangeListener gets onSettingChanged(indicator, name, setting) whenever a validated integer or a parsed decimal value is written back to a setting. Those types come from the same unnamed package as the ColorPickerPopup this file currently imports.

The chart side has moved on. The popup class that CandlesGraphView now imports lives in the customviews package. It keeps its old listener constructor, but it also carries a ColorSelectedListener that it calls with the picked colour index, the current pickedIndex and the dismissOnPick flag. That matches how this view already uses the popup: it calls setDismissOnPick and setPickedIndex before showing it. The controller now implements ChartObserver. Per its own doc comment, ChartObserver is what the options panel, including this view for setting changes, asks of the chart, and it has onIndicatorSettingChanged(Indicator, String, Object). Keeping the old parameter types would force callers to build adapters around the very objects they already hold.

I considered keeping a narrow setting-change interface and having the controller implement both. But ChartObserver already declares the one call I need, and adding a parallel interface would duplicate its contract. So the settingChangeListener parameter becomes a nullable ChartObserver, and both write-back paths call onIndicatorSettingChanged with the same indicator, name and setting arguments as before. The existing null check and the following valueChangedListener?.onValueChanged(setting.int) call stay as they are. I will keep the parameter names numpadProvider and numpadBoundsDelegate so the body and callers change as little as possible, and only swap their types to InputMethodProvider and HeaderInputMethodProvider. I still need to confirm those two types offer the same members the focus-change code uses today.

The colour-listener type changes in every signature it appears in, including the private onColorButtonClick. Otherwise the drawing path would not type-check when it forwards the listener to showColorPicker. The unnamed ColorPickerPopup import goes away. I need to check that ColorPickerPopup then resolves to the customviews class through this file's package or an existing import, because setPickedIndex and setDismissOnPick are defined on that class. The drawing-well path passes true for dismiss-on-pick and the indicator path leaves the popup open; that behaviour should not change.

Edge cases: pw, regularColorPickerListener and settingChangeListener stay optional in setupWithIndicator, so indicator editing without a popup or observer must keep working. The popup guards both of its listeners for null. If a caller only sets the new listener, the old constructor-passed one is null and has to be skipped. Callers of setupWithIndicator and setupWithDrawingObject elsewhere need updating to pass the controller or observer and the new input-method providers. Those files need a look, since not all of them are in front of me.

For tests, I want to pin down three things. Typing a valid integer or decimal into an indicator field invokes onIndicatorSettingChanged exactly once with the indicator, the setting's name and the setting object. An invalid value does not call it. Tapping a drawing's colour button sets the popup's picked index to that styleConfig position and marks it dismiss-on-pick, so the selected-colour callback receives that index and true. An indicator colour well should report false.